The login screen tests only check which views are shown, not where they sit. A layout slip could put the PIN circles on the number step, or scramble the order of the PIN step, and no test would fail. The tests should pin down that the PIN circles stay hidden while the number is entered. They should also check that the PIN step reads top down: instruction, PIN field, circles, Sign in, then Forgot PIN.

Today the login test types the mobile number, goes through the agreement dialog, and waits until pin_input_view and progress_btn are shown. It then checks the Sign in label. Nothing says the pin_display_view circles are hidden during the number step, and nothing checks the vertical order of the PIN step. A view in the wrong place would still pass every isShown check. The shared test base is gaining an above(a, b) helper: it is true when a's bottom edge, from getLocationInWindow plus its height, is at or above b's top. Position checks like this are what catch such layout slips, so I'll use above here too.

On the number step I assert that pin_display_view is not shown, right after the number is set and before the agreement. Once the PIN step is up, I take the decor view and find the PIN field through field() with the login_pin_hint string, so I get the real edit box. I find the instruction and Forgot PIN texts with seen(), which probably also waits for them to lay out. Then I chain the checks: instruction above the field, field above the circles, circles above the Sign in button, and the Sign in text above the Forgot PIN text. Because the check is not strict, touching views pass but overlapping ones fail. That is the point of the test.